The results screen draws each ticket as one line of plain text: price, carrier and a rough route. It does not look like the real ticket preview card. The card should show the ticket's itinerary, including any technical stops (for example a stop in Berlin). It should also show the baggage informer, the operating carrier, and a price header with any badge. The card must look right whether or not the V3 search experiment is on. Showing a ticket should also log the ticket-shown analytics event, carrying the ticket's position and how many times it has been rendered.

Right now the results fragment hands the adapter a flat list, `tickets + softTickets`, and each list item is a single `TextView`. The existing screen test depends on that. It casts `list.getChildAt(0)` to `TextView` and matches `(SVO|DME) \S+ → (CDG|ORY)` against its text. None of the preview logic runs on this path: no segments, technical stops, informers, footnotes or badge. The "listing.showed.ticket" analytics event therefore probably never fires from the results list either.

The fix is for each row to become a real preview card. The card builds the preview through `component.createTicketPreview` and draws the header, the `ItineraryView`, the `InformersView` and the footnotes. Where the itinerary comes from depends on `SearchABTestConfig.isV3Enabled`. When it is on, the card uses the preview's segments. When it is off, it maps the old card's segment rows. The fragment has to pass the whole `Content.Tickets` to the adapter instead of a flattened list, because the card needs more than the ticket alone, such as passengers and subscription state.

In the test, a card is now a view hierarchy rather than one `TextView`. I add a `cardText` helper that walks the card with `views(card)`, keeps the `TextView`s and joins their text with newlines. This keeps the tests independent of which child view holds which string. That matters because the old and V3 itineraries are built differently. The first test keeps its intent but matches the new route form `(SVO|DME) – (CDG|ORY)` through `cardText`.

The new test searches Moscow to Paris on 2030-05-01 and waits for progress to end. It then picks the card containing "SVO – CDG". The list must be measured and laid out tall, at 20000 pixels, so every card is actually bound and the one I want is a real child. `notifyDataSetChanged` runs before each pass so the cards rebind after the experiment changes. The first pass runs without V3 and must show "stop in Berlin", "Baggage for" and "Northwind Air". For the second pass I turn V3 on through `SearchABTestConfig.init` with an `AbTestRepository` that returns `SearchV3.SearchEngineV3State.ON` for `SearchV3` and each test's default for everything else. In a `finally`, I put back the application's own `abTestRepository` so the override cannot leak into other tests. The V3 card must contain "SVO – CDG" followed by a newline, which is the segment's own route line. It must also still contain the Berlin stop and the baggage informer.

Last, the test reads the `Analytics` log tag through `ShadowLog` and keeps the entries that start with "Snowplow: event listing.showed.ticket". One must carry `ticket_position=0`. One must carry `render_counter=2`, which probably comes from the same ticket being bound a second time in the V3 pass. That checks that the render count goes up across rebinds and is not reset on each bind.

Beyond the fragment and adapter, the card class itself is new, and `TicketPreviewTest` covers the preview with subscriptions off. That includes the ad domain, flight stops around each transfer, and the city-airport swap. The fixtures that produce the Berlin stop and the Northwind Air carrier on the SVO–CDG route still need a look, to confirm they exist in the search data the screen test uses.